When the sign-in flow receives the token and the profile comes back, the sign-in screen stays open. Today that callback path only asks a profile holder's target to refresh itself. What should happen is that the sign-in screen learns the token has arrived and closes, returning its result to whoever opened it. The shared callback class should also stop carrying an `execute` callback that nothing needs any more. Without this, users who finish signing in are left on the auth screen instead of going back to where they came from.

In `Delegate`, the branch for kind 7 receives a `Profile` and ignores it. It casts its paired object to `ProfileHolder` and calls `update()` on the holder's target, cast to `ProfileUpdater`. That refreshes profile data somewhere, but nothing tells the sign-in screen to close. I want kind 7 to mean "token arrived on the auth screen". The paired object then becomes an `auth2.AuthPresenter`, and the branch calls `finishWithResult()` on its view, cast to `auth2.AuthView`. The profile stays unused, as before. With that, the `ProfileHolder` and `ProfileUpdater` imports go away.

I could have kept the holder route and had the updater close the screen. But that would hide a navigation step behind a class named for refreshing data, so calling the presenter's view directly is clearer. The class comment already warns that the source must match the type the branch expects. Every place that builds a `Delegate` with kind 7 therefore needs checking, and any that still pass a `ProfileHolder` would now fail the cast. Those probably have to change together with this.

Separately, the `execute()` override ignores `kind`, casts the source to `y3.k_2` and calls `i.a()`. It exists only to satisfy `A3.a_2.a_3`. I'm dropping both the interface and the method, which means first confirming that nothing still hands a `Delegate` to code expecting that interface.

A test should build kind 7 with an `AuthPresenter` whose view is a mock `AuthView`, pass it any profile, and check that `finishWithResult()` is called exactly once.